Several Robolectric tests each repeat the same login sequence for the seed user: build LoginActivity, enter the account and password, click login, and wait for it to finish. Each copy differs slightly. One shared way to log in across tests is wanted, so the credentials and flow live in one place and stay consistent.

In PersonalCentreTest, meTab() logs in only when the backend store has no sessions. It builds a LoginActivity, types "13800000001" and "zhuoyue123" into login_account_edt and login_pwd_edt through a local type() helper, clicks login_tv, and waits for isFinishing. BrowsingTest does the same thing inline but calls setText directly on EditText. If the seed credentials or the login screen change, every copy has to be found and edited. Since both tests extend AppTest, the natural home is a login() method on that base class. A per-test helper would keep the duplication.

The session-empty guard in meTab() stays in the caller. The shared login() then only performs the login and waits for it, and doesn't decide whether one is needed. BrowsingTest loses its LoginActivity import. Other test classes with the same pattern still need a look. The tests themselves should keep passing unchanged, so that the shared method is proven to leave a live session before MainActivity is built.